The speed-trap map overlay does not fit the shared report-overlay base class. The base exposes the pin type as a property and resolves a report's pin type for the current zoom level, but this overlay still declares its own function and an outside helper. It should follow the base.

Today SpeedTrapMapOverlay overrides a getPinType() function and computes the result with SpeedTrap().pinType(), which comes from the imported map.report.pinType extension. The base class, BaseReportMapOverlay, declares the pin type as an open val pinType that defaults to MapZoomLevel.PinType.DEFAULT. It is also gaining a member extension, BaseReport.pinType(), that asks the current zoomLevel. So the override probably has no matching member to override, and the outside helper does not use the overlay's zoom level.

I will turn the override into an override of the pinType property with a getter. I keep the body as SpeedTrap().pinType(), which now resolves to the base's member extension, and I drop the outside import. A getter, not a stored value, matters here because the zoom level changes at runtime. The other overrides, getPreferenceSetting and getPinIcon, still need a look against the base's new signatures. Sibling overlays probably need the same edit. A test should check that pinType follows the zoom level, for example that it reports DOT when zoomed out.